Several Android version checks compare Build.VERSION.SDK_INT against bare integers, such as 29 in ConfigManager. A reader has to know which release each number means. The checks should name the release instead, so the intent is clear at a glance and lint tools handle them better, with no change in behaviour.

In ConfigManager, the ConfigStorage lookup and the paramMap entry built from it run only when SDK_INT is at least 29. The same style of bare-number checks appears across the codebase: 19, 21, 23, 24, 26, 28 and others, in FileUtils, CookieSyncer, PermissionUtils, DeviceIdProvider and more. Nothing is broken. The problem is readability, since 29 says nothing about which release it is. Build.VERSION_CODES.Q has the value 29, so swapping it in keeps the comparison identical. I'm doing that rather than wrapping checks in a helper such as PermissionUtils.isRuntimePermissionSupported, because a helper would add indirection for a one-line condition.

Each replacement has to keep the exact operator, whether >=, > or <. DeviceUtil uses > against P and OrientationLocker uses > against FROYO. The constant must also equal the old number exactly: 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, and 14 is ICE_CREAM_SANDWICH. The remaining bare-number sites in the other files get the same treatment. No new test is needed beyond confirming the build compiles and the existing behaviour on both sides of each boundary stays the same.